On the rating screen, a trip whose stop time falls after midnight shows the wrong time. An example is a passenger who leaves at 11:55pm and reaches the driver's start at 12:40am, stored as minute 1480. The same problem appears on the reservations screen. Times past 1440 minutes should wrap to the next day and display correctly, so that this trip shows "11:55pm" as departure and "00:40am" as the meeting time. As it stands, late-night trips display misleading times, and users rate or confirm rides on the basis of those times.

In ListViewAdapter_Cal, the chosen stop time in minutes is divided by 5 to get a slot index. The code then checks that index against 1440 before indexing times[ConductorTime + 1]. That bound is in minutes, but the value has already been turned into slots, so the wrap never triggers for anything below 7200 minutes. Minute 1480 becomes slot 296. That is past the 288 slots the comment says the index must stay within, so the lookup runs off the end of the table. ListViewAdapter_Res repeats the same mistaken comparison in its three branches.

The fix is to compare against 1440/5, one day in slots, and subtract that same amount. I'm keeping it as the expression 1440/5 and not a bare 288, so the unit conversion is visible next to the division. I'm also not converting back to minutes first, since the rest of the code works in slot units. The subtraction wraps only once, so the valid input range becomes 0..2879 minutes. I'll update the comment about ConductorTime + 1 to say so. Negative times still clamp to slot 0, and that is unchanged. All three branches in each adapter need the same edit, along with the explanatory comments.

The tests should pin down the exact case. The passenger's points start at 1435, which should show "11:55pm". The nearest stop to the driver's start is at 1480, which should show "00:40am". In the rating test, I'll build a trajectory dated a few days back, log in as the passenger and render row 0 of listView_calificar, then check text_CAL_Horaini and text_CAL_time1. A matching reservations test covers the other adapter.